Our view-lookup code is full of explicit casts on findViewById results, such as (ImageView) or (TextView). These are redundant because the compile SDK's findViewById is generic. They clutter every adapter and activity and trigger IDE "redundant cast" warnings. Clean them up project-wide without changing behaviour.

In MainGridViewAdapter.getView, the image view handed to ImageLoaderUtil.LoadImage is cast to ImageView only to satisfy the parameter type. The generic findViewById can infer the type from the target, so the cast adds nothing. Once I drop it, the ImageView import in this file has no remaining use and should go too. The TextView cast on main_grid_name must stay. There the result is dereferenced directly with setText, with no assignment or parameter to drive inference, so without the cast the call would resolve to View. The same cleanup applies to the expandable list adapter, grid adapters, recycler holders and the activities' footer and popup lookups, where every cast sits on an assignment to a typed field or local.

Inference into a method argument depends on LoadImage's declared parameter type. I should check that it really takes an ImageView and is not overloaded in a way that makes the call ambiguous. I also need to confirm the project's compileSdk is new enough for the generic findViewById. There is no runtime change, since the generic method performs the same unchecked cast. A clean compile plus a quick look at the grid and lists is enough to verify it.